The call notification service talks to the meet manager through an unclearly typed channel and the deprecated `offer` call. That path is used to turn the speaker on when audio focus returns during a connected call, and to send disconnect or decline when the call is torn down. The manager now exposes its app-events channel as a standard coroutine send channel. The service should post these three commands through that channel, and the calls should still be delivered.

Today the service reaches the channel with a Java-style `getAppEventsChannel()` call and posts with `offer`. It does this in three places: `EnableSpeaker(callId, true)` after `AUDIOFOCUS_GAIN` when `isCallConnected`, `DisconnectCall` when connected and not declined or terminated, and `DeclineCall` for an incoming call otherwise. The interface declares `appEventsChannel` with a type named `d0`, and what that type is remains unclear. That interface is being retyped to `SendChannel`. `offer` is deprecated in kotlinx.coroutines, and `trySend` is its replacement, so I will read the property directly and call `trySend`. I keep every event and every argument exactly as it is. I could have made these sites suspend and call `send`, but `onAudioFocusChange` and the teardown path are plain callbacks, not coroutines. In `ZalvaraMeetManager`, the channel behind the property is `Channel.UNLIMITED`, so a non-suspending `trySend` should not fail because of capacity.

The behavioural edge is a closed channel. `offer` throws in that case, while `trySend` returns a failed result and does not throw. During teardown that means a late disconnect is dropped quietly instead of crashing the service. I don't check the result here. Other users of `appEventsChannel` and `sdkEventChannel` across the project probably also need to move off `offer` and the getter form, and they still need a look.

A test should pin down three things, each observed as the matching event on `appEvents`. Audio focus gain while connected emits `EnableSpeaker` with the current callId and `true`. Teardown of a connected call emits `DisconnectCall` with the stored details. Teardown of an unconnected incoming call emits `DeclineCall`.